The team search screen drives its loading, empty and load-failed states through an unreadable helper type, `c.e.a.a.b_2.c_2`. Its methods are single letters (`i()`, `g()`, `f()`), so nobody can tell which state a call shows without looking it up. Other list screens in the app, such as team and guild apply managers and guild search, are being moved to the standard Gloading holder API with named methods. This screen should match them, so that its state handling reads plainly and stays consistent with those screens.

Today `TeamSearchActivity` keeps a `stateHelper` typed as `c.e.a.a.b_2.c_2`. It builds the helper in setup by wrapping `searchResultParent` and attaching `loadData` as the retry action. Later it calls `i()` before a request when the adapter is empty, and `g()` when `showError` reports a failure and the list is still empty. It calls `f()` when the first page (pageIndex 0) comes back with no items. Judging from where each one is called, `i` means loading, `g` means failed and `f` means empty. The names don't say any of that, which is the whole problem.

The guild search and apply-manager screens are moving to `Gloading.Holder`, built by `Gloading.getDefault().wrap(...).withRetry(...)`, with `showLoading`, `showLoadFailed`, `showEmpty`. I'll do the same here and not add a local wrapper around the old type. Having one API across screens is the point. I'll map `i` to `showLoading`, `g` to `showLoadFailed` and `f` to `showEmpty`, and keep every condition exactly as it is. That includes the `isItemsEmpty()` guards and the empty-first-page early return, which has to stay ahead of `setupAdapter` reading `itemList.get(0)`. The retry still calls `loadData`, which requests `pageIndex + 1`. I also need to check whether some other part of this class calls a success or data method on the old helper and still needs mapping.

Gloading's default adapter is probably set up once at app level. I should check that, or `getDefault()` won't render the states. A test should pin down that an empty first page shows the empty state without crashing, that a failure with no items shows the failed state, and that tapping retry reloads the same page.